The embedded-ad loader's listener implements an SDK callback interface with unclear names, and both its error and success methods are the same overloaded name. Readers cannot tell which callback is which. The listener should use the SDK's descriptive native-ad listener and callback names, matching the banner and interstitial loaders.

LoadListener in EmbeddedLoader implements com.dorvevex.sdk.x0OX.OxOo. It overrides two methods that are both called OoOoxoo, one taking an error code and message and one taking a list of media. They differ only by signature, so a reader has to look at parameter types to know which path is which. Both methods post to the main handler, through ErrorPoster and SuccessPoster, and the class comment says everything runs on the main thread. That behaviour stays as it is. Only the interface and the method names change. The interface becomes LoadListeners.NativeAdListener, with onError and onAdsLoaded. The plural name fits the list argument.

The banner and interstitial loaders move to the same LoadListeners interfaces, so I keep EmbeddedLoader consistent with them. I'm not going to wrap or adapt the old interface, because that would leave the confusing names in place. The override names have to match the SDK's declared methods exactly, so I still need to check that NativeAdListener declares onError(int, String) and onAdsLoaded(List<oXxX0OX>). Any other implementers of the old interface probably need the same update. A test should confirm that an error reaches ErrorPoster and a media list reaches SuccessPoster, and that both are posted to the main handler.